The user profile fragment no longer builds against the current base fragment and dialog classes. The initialization checks are still called as methods. The confirm dialogs still hook a dismiss callback that takes an isSure flag and an untyped payload. These dialogs cover adding to the blacklist, removing from it, deleting a friend, and editing the remark name. The fragment needs to compile and behave exactly as before. The lazy-init guards must still skip work before the view and root exist. Each dialog must still fire its request only on confirm, and the remark text must still reach the request.

Right now UserInfoFragment guards setUserVisibleHint, onResume, onPause, onDestroyAct and its three EventBus handlers with calls to isInitView() and isInitRoot(). Sibling fragments such as UserChenghaoFragment, UploadInfoFragment and ShangchengMoreListFragment already read these through BaseFragment as properties, isInitView and isInitRoot, with no call parentheses. This file is the odd one out, so its calls no longer resolve against the base class.

The dialog wiring has the same kind of problem. There are four spots: two blacklist toggles, friend deletion and the remark input. Each one calls setMOnDismissListener(...) with an anonymous MyBaseDialog2.OnDismissListener, and inside it overrides a method oddly also named setMOnDismissListener(isSure: Boolean, data: Any?). That method returns early when isSure is false. The siblings assign mOnDismissListener as a property instead. They override onConfirmClick() for plain confirm dialogs and a typed onConfirmClick overload when the dialog returns a value. So the interface now reports only the confirm action, through dedicated callbacks, and the old override matches nothing in it.

I plan to follow the shape the siblings already use rather than add adapters or keep the old single-callback style. For the three AppTipDialogFragment dialogs I assign mOnDismissListener and override the no-argument onConfirmClick(). For the InputContentDialogFragment remark dialog I override onConfirmClick(data: String). The interface probably declares several overloads with default bodies, since the siblings override just one. I still need to check that a String overload is the one InputContentDialogFragment actually invokes. If it calls a different overload, the remark request would silently never fire.

The isSure guard becomes redundant, because onConfirmClick only runs on confirm, so I drop it. The important edge is cancel: after the change, cancelling or dismissing any of the four dialogs must send no request, exactly as the old early return ensured. Worth confirming in the dialog classes that they never route a cancel through onConfirmClick. For the remark, data was Any? and is now a non-null String. The existing data.toString() still works and now can never produce the literal "null". It is harmless, though I could pass data directly. The request bodies stay as they are: heimingdanOperation(2, objectId) to blacklist, heimingdanOperation(1, objectId) to un-blacklist, the delete-friend call on the same endpoint, and monitoringOperation(objectId, ...) for the remark.

The guard logic in setUserVisibleHint keeps its existing structure, including the else-if branch that can never be reached because it repeats the first condition. I am only changing access syntax here and not restructuring that branch, so visibility behaviour is unchanged. The same holds for onResume setting isFirstResume and for onPause calling destroyActOnPause. Other files in the project that still call these as methods or use setMOnDismissListener will need the same treatment.

Tests should pin down a few things. Before initView, a visibility change and the event handlers must do nothing. The first visible hint builds the root once. Confirming the blacklist dialog issues operation 2, and confirming the un-blacklist dialog issues operation 1. Confirming friend deletion issues its request. Cancelling any of the four dialogs issues no request. Confirming the remark dialog passes the entered text unchanged to monitoringOperation.